The test that creates the single dish 米饭 opens the 加料 (side dishes) screen and then drops it without doing anything there. So the custom side-dish flow is never checked: adding rows, deleting one, naming and pricing the remaining row, saving, and passing it back to the dish editor. I want the test to cover that path end to end. The saved dish should carry the custom side dish the user entered (加蛋 at 2 yuan, stored as 200). A break anywhere in that chain should then fail the test instead of slipping through.

Right now the test taps 加料 on the add screen, waits for ChooseDishSideActivity with next(), and throws the result away. It then moves on to 分类. At the end it checks only the specs and the cateId of the stored 米饭. Nothing touches sideDishes. I'll keep the activity returned by next() and drive its UI with the same tap helper the rest of the test uses. That means switching to 自定义加料, pressing 添加 twice, deleting one row, filling in the one that's left, pressing 保存, and calling returnResult(sides, add) so the editor gets the data back the way the category picker presumably does.

Timing is the tricky part. After 添加 the page probably scrolls down to the new row, and a tap made during that scroll may miss. So after each 添加 I'll idle the main looper for one second with the Robolectric shadow. To fill in the row I need the custom section's container. I'll find the text 为当前菜品单独加料 through ScreenJobs.text and take its parent, which needs a new import of ScreenJobs. From that container I'll read texts() of choose_side_dish_recyclerview and assert it is exactly one row, "名称||删除|价格||". That proves one add was undone by the delete and no second row is left over. I'll set the name and price EditTexts directly rather than through fill, since fill looks up an id on an activity and these fields sit inside the recycler row.

At the end I'll read sideDishes from the stored 米饭 and assert that the first entry's name and price join to "加蛋=200". That pins the whole chain: the custom row, the delete, the save, the result returned to the editor, and the price converted from 2 yuan to 200 in the stored data. It matches the 小碗=200 style the spec assertion already uses.